The generated form classes, such as contact and order, carry local variables that only alias a field or a static once and are then used a single time. Examples are the argument list in event dispatch, the copies of Scheme.apply and strings.string$Mnappend in lambda1symbolAppend$V, and the copy of events$Mnto$Mnregister before the registration loop. This makes the code harder to read and leaves an import that exists only for one of these locals. The wanted outcome is leaner, equally correct code that behaves exactly as before.

Event dispatch builds an LList from args starting at index 0 and stores it in a local, arguments, used only in the next call to Scheme.apply.apply2. In lambda1symbolAppend$V, the locals apply, a Procedure, and stringAppend hold Scheme.apply and strings.string$Mnappend, and each is read once at the final apply2 call. The form setup code copies this.events$Mnto$Mnregister into a local, events, only to start the for loop that walks the (component . event) pairs. None of these aliases does any work. The Procedure local is the only reason gnu.mapping.Procedure is imported.

I plan to inline each expression where it is used. The loop then starts from this.events$Mnto$Mnregister directly, and the Procedure import goes away. Inlining is safe here because each alias is read exactly once and nothing writes to the source between the assignment and that read. In the loop, the field is read only when rest is initialised, so evaluation stays the same. The string-append path still reverses names in place before applying, and the existing comment explaining why reuse is safe still holds. Before dropping the import, I need to check that nothing else in contact uses Procedure, or the class will not compile.

The same dispatch and registration aliases appear in order, so I make the same cleanup there for consistency. Other generated forms probably share the pattern and are worth a look. Because there is no behaviour change, tests should confirm that an event handler with zero arity still runs when no arguments are passed and reports a failure when arguments are passed. They should also confirm that symbol-append produces the same joined symbol and that every queued event is still registered.